The Lagrange interpolation screen's source is hard to read. Chart types, the AppCompat base class and edit text, and the share intent constants are written with full package paths on every use, so lines like the dataset setup run very long and hide what they do. The share-link string is built with a StringBuilder for a simple two-part join. The other activities in the app mostly use short names already. I want this screen tidied the same way, with no change at all to what users see: the plots, the evaluation, the input grid and sharing should all behave as before.

The activity spells out com.github.mikephil.charting.data.Entry, LineDataSet, LineData, ILineDataSet and EntryXComparator in full. It does this in both plotting paths: the default plot that steps from n up to NumericalMethods.max(xValues), and the range plot that steps from minXValue to maxXValue. The class header extends android.support.v7.app.AppCompatActivity by its full name. The input grid creates android.support.v7.widget.AppCompatEditText by its full name. The share case uses android.content.Intent.ACTION_SEND and EXTRA_TEXT even though Intent is already referred to by its short name elsewhere in the same switch. Nothing is wrong at run time. The cost is readability, and this file stands out against sibling activities such as PolynomialRootFinder and CubicSplineInterpolation, which import AppCompatActivity.

The fix is to add imports for AppCompatActivity, AppCompatEditText, Entry, LineData, LineDataSet, ILineDataSet and EntryXComparator, then use the short names throughout. Before doing that I check for clashes. LineChart is already imported from the same library, so importing its sibling chart types fits. None of the new simple names should collide with anything this file already imports. The existing import list has entries like java.util.List, ArrayList and Collections, and I need to confirm there is no other Entry, such as a Map.Entry import. If there were one, Entry would be ambiguous and I would keep one side qualified. Intent is already used unqualified in this method, so it is clearly imported, and the android.content prefix on ACTION_SEND is redundant.

For playURL, a StringBuilder with two appends and toString is exactly what plain string concatenation compiles to. The resulting text is the same: the store prefix followed by packageName. Using concatenation matches how CubicSplineInterpolation builds its link variable. I am not adding any helper to share the plotting code between the two paths. The duplication is real, but merging it would change the structure, and this task is about names only.

I also need to be careful about what must stay byte-for-byte the same. That covers the dataset labels, including the existing spelling "Lagrange Interpolating Poynomial" that the legend shows and that tests may match. It also covers the step formula Math.max(0.01, span / 1000), the float narrowing of x and y, the order in which the curve dataset and the points dataset go into lines, the colours and line widths, and the use of lastIndex rather than the point count. Swapping a qualified type for an imported one does not alter overload resolution or generics here: ArrayList<ILineDataSet> is the same type either way, and LineData is still built from that list.

Related files are getting the same treatment at the same time. LinearFitHelp's base class, the Intent and Build.VERSION_CODES prefixes in the other activities, and a leftover discarded TextView in PolynomialRootFinder are all being cleaned up. Other activities may still carry fully qualified names and probably deserve a look, but nothing here depends on them.

For verification, the existing Robolectric tests that drive the Lagrange screen should pass unchanged. The useful things to pin down are these: after entering points, the chart holds two datasets in the order curve then points, with the expected labels; the evaluation result is unchanged; and choosing the share action produces a chooser whose wrapped ACTION_SEND intent carries the text "Loving this app. Download it from: " followed by the Play Store URL for the package. If the project compiles and those assertions hold, the change is purely cosmetic, as intended.